A checkbox whose label holds several links to an agreement that must be read first gets its read-required handling set up once for every such link. The handling should be set up only once per checkbox. Also, disabling the button should disable the view itself, not only the inner checkbox.

In the loop over the label's field options, each option that is an agreement with TDFieldOptionIsAgreement and TDFieldOptionReadRequired and a non-null action sets enabled to false and attaches listener logic. That logic forces the box back to unchecked while the agreement is unread and runs the field action instead. With several qualifying links, the block runs once per link, so the interception probably stacks. The simplest guard is the enabled flag the block already flips to false: requiring enabled to be true before entering means only the first qualifying link sets this up. I'll note this in the comment. A separate "already handled" boolean would work too, but it duplicates state that enabled already carries. An edge case: if enabled starts out false for another reason, the block never runs, which probably needs a look.

setEnabled currently updates checkBox, isFocusable and the enabled field, but never calls super.setEnabled. The view's own enabled state therefore drifts from ours. I'll add that call. A test should use a label with two read-required agreement links and check that the action runs once per refused check. It should also check that isEnabled on the view follows setEnabled.